The ZoomScrollView's pull-to-stretch spring effect is written against unclear short names (DynamicAnimation.n, spring.i, spring.g, d, w) and an untyped view in the scroll listener, so it does not compile against the public androidx dynamic-animation and NestedScrollView APIs. It should build and behave the same: the view springs its translation back to zero on release.

Today initSpringAnimation builds a SpringAnimation on this view using a property named DynamicAnimation.n and configures the spring through i(1000f) and g(2f). The touch handling calls d() when the drag returns past the origin and w() on ACTION_UP or ACTION_CANCEL if translationY is non-zero. None of these names exist in the public API. Given how the view uses translationY, the property must be TRANSLATION_Y. The 1000f value matches a stiffness and 2f a damping ratio, so those are setStiffness and setDampingRatio. d() sits next to resetting translationY to 0f, so it is cancel(). w() kicks off the return spring, so it is start(). I keep all the numbers exactly as they are, so the feel does not change.

The scroll forwarding passes v to mOnScrollChangeListener, which probably expects a NestedScrollView. The lambda's v is typed more loosely, so I cast it. It is always this view, so the cast cannot fail. Other files change alongside this one and still need a look. A test should check that releasing a stretched view animates translationY back to 0, and that the listener still receives 0 for both old scroll positions.